Two icons in the shared compose components are looked up by bare numeric resource IDs: the expand chevron beside a collapsible section's label and the "open" arrow on a navigation row. These numbers say nothing about which drawable is meant and silently break if resource IDs are regenerated. The icons should be referenced by their named drawable resources so the code stays readable and robust.

In ComposeComponents, the collapsible header passes 2131034122 to PainterAndSpacer.painterResource and then rotates the resulting icon 180 degrees according to expandedState. It sets the description to "Свернуть" or "Развернуть" to match. The row component passes 2131034120 and tints the icon with onSurfaceVariant at 22 dp. Both integers are build-time constants frozen into source. If resources are added or reordered, they can point at the wrong drawable or at nothing, and a reader cannot tell which image they mean. I plan to replace them with R.drawable.ic_expand and R.drawable.ic_open, which I take to be the drawables those numbers resolve to today. That still needs checking against the generated R class before the swap.

I keep the painterResource call and everything around it: the rotation, the description and the icon size and tint. Only the ID source changes, so runtime behaviour should stay identical. I also need to confirm that R is imported or resolvable in this file and that both drawables exist under those names. A useful test renders each component and asserts that the expected drawable is loaded, with the expand icon rotated when expanded is true.